The join, login and profile screens get their Android helpers from a class named NetworkUtil. These helpers cover applying the app font, hiding the soft keyboard and checking network connectivity, so the name says only "network" while the class does much more. We want these call sites to use the shared Android utility in the app.util3 package instead. It should behave the same way, with no change to what users see, so that helper code lives in one place that is named for what it does.

Right now the SMS authentication activity uses com.drabenia.android.util.NetworkUtil for three things. It calls applyFont on the confirm button when the views are set up, calls hideKeyboard before it sends the code, and calls isNetworkConnected in two places before it makes a request, showing error_network when there is no connection. Only the network check matches the class name. The font and keyboard helpers have nothing to do with networking, which is why callers look odd.

I'll change the import to app.util3.AndroidUtil and call the same method names with the same arguments: the context and view for hideKeyboard, the context for isNetworkConnected, and the TextView for applyFont. I'm not adding a wrapper or keeping NetworkUtil as a forwarding alias. Aliases like that tend to stay forever, and the calls map one to one, so a direct swap is simplest. I still need to confirm that AndroidUtil has all of these methods with matching signatures and behaviour. That includes isNetworkAvailable, which the OTP login screen uses, and applyFont on an EditText.

The same swap has to happen in every other file that imports NetworkUtil. That means the phone auth, password and email change, OTP login, title layout, search layout and birthday screens, plus any I haven't checked yet. A project-wide search for the old import will catch the rest. Removing NetworkUtil is a separate decision, made only after nothing references it. Tests should check that the confirm button still gets the font, and that when the network is off the error_network message shows and no request starts.